The booking-details screen builder no longer lines up with the booking details fragment. The fragment now holds its section view models under different types and field names, its request-code constant has a different name, and the main content composable and the decline/cancel overlay content live elsewhere. As a result this lambda cannot compile against the current fragment, and the booking-details screen cannot be shown. It should build the same screen as before from the fragment's current fields: the same null checks, the same main content with the same change flags, and the same three overlays.

Today this lambda skips when the composer says it can skip. Otherwise it reads `BookingDetailsFragment.initialRequestCode`, gets the fragment's view model, and checks eleven section view models one by one. Each check throws through `Intrinsics.throwUninitializedPropertyAccessException` with its name, before anything is emitted. It then calls `BookingDetailsContent.BookingDetailsContent` with all of them, the bottom-sheet invoker, the composer, `8`, `((intValue << 6) & 896) | 64` and `0`. After that it wraps each overlay in `BulletVisibility.showBulletVisibility` with a fixed composable-lambda key. The decline/cancel overlay uses `DeclineCancelContent` under key `-819899610`.

The trouble is that every reference here points at the old shape. The section types come from a `sections` package as `MainInfoViewModel`, `ExpandableViewModel`, `TipsViewModel` and so on. The fragment now declares them differently. I can see `viewModelMainInfo` typed as `BookingSummarySection` and `driverViewModel` typed as `ChecklistUploadHelper`. The rest moved to fields such as `paymentViewModel`, `insuranceViewModel`, `cancellationPreviewViewModel`, `bookingInfoViewModel`, `messageViewModel`, `invoiceViewModel`, `receiptViewModel` and `vehicleViewModel`, with types from `app.booking.details`. The constant is now `DEFAULT_VALUE`. The main composable belongs to `BookingDetailsScreen` in `app.booking.drivers`. The decline/cancel overlay content is the `BookingDetailsContent` class in this package.

I will keep the lambda's structure exactly and only rebind what it reads. Each local keeps its old variable name, so the argument list of the main call stays identical and the positional mapping stays easy to check. Only the declared type and the fragment field it reads change. I could rename the locals to match the new fields. That would touch the call line and the check messages at once, and it would make a wrong slot harder to spot. The order of arguments is what the composable cares about, so I keep the order and the names it already had.

The pairing needs care. The local `viewModelExpandable` now reads `paymentViewModel` as `BookingPaymentSectionsBuilder`. The local `viewModelTips` reads `insuranceViewModel` as `ConfirmEditPresenter`. Others pair just as loosely, for example `viewModelButtons` reads `messageViewModel` as `SummaryHostPresenter`. Each pairing has to match the parameter type the composable in `BookingDetailsScreen` expects at that position. I still need to check that signature, because a swapped pair of same-typed slots would compile and still wire the wrong section.

The messages passed to `throwUninitializedPropertyAccessException` keep the old names such as "viewModelExpandable", while the fields are now named differently. A failure report would then name a field that no longer exists. That is worth a follow-up to align them. The checked `viewModelConfirmEdit` and the overlays that use `viewModelDeclineCancel` and `viewModelOwnerCancel` keep their field names and their check-after-emit order. The flag arithmetic, the skip test `(intValue & 91) == 18` and the overlay keys stay untouched. Changing them would shift composition groups, not fix wiring.

A test should pin down three things. With every field set, the main content receives each section in its slot and the second flags word is `((intValue << 6) & 896) | 64`, so an input of 4 gives 320. If any of the eleven sections is unset, the lambda throws before emitting the main content. An unset overlay view model throws only after the main content has been emitted. I would also check that the decline/cancel overlay still composes under key `-819899610` with the fragment, invoker and unshifted `intValue`.